The canvas fields for key-press timestamps have unclear names (ticksA, ticksB), and the shot cap for the D weapon is called maxWeaponShotsE even though it limits weaponCountD. These names mislead readers and test writers. Rename them to match what they hold, without changing behaviour.

Right now FortressCanvas stores the time of an up press in ticksA and of a down press in ticksB. GameThread compares each against System.currentTimeMillis() with a 300 ms threshold, combined with the held-frame count, to reset upReady and downReady. The cap field maxWeaponShotsE is checked against weaponCountD in GameThread and in the remaining-shots switch on the canvas, so the letter is off by one. I'm renaming these to upPressTime, downPressTime and maxWeaponShotsD. That way the field says which key or weapon it belongs to, and the counter/cap pairing reads consistently with the A, B, C and F caps.

This is a pure rename. Every reference must move together, or the build breaks. That covers the canvas declarations, the remaining-shots case, both timestamp writes and comparisons in GameThread, and the cap check before a special shot. GameTest touches these fields directly, so I update it as well. One test builds the max array from the caps. Another rewinds the up-press time by 301 ms to get past the 300 ms gate. Both should keep passing unchanged in meaning.